Cancelling a party through the party repository ignores what the server sends back. It reports success whenever no exception is thrown, even on an HTTP error or an unsuccessful reply, and it discards the cancel response. Cancel should return that response and fail properly, matching how join and leave now report errors.

Today `PartyRepositoryImpl.cancelParty` calls `api.cancelParty` inside a bare try/catch and returns `Result.success(Unit)` regardless of `isSuccessful` or the body. The interface is moving to `Result<CancelPartyResponse>`. An extension in this file already does the proper checks. Per its doc, only the HTTP-error path carries the status code, and an unsuccessful wrapper or success with null data fails with code 0. The snag is the name. The extension is also called `cancelParty`, and a member always wins over an extension. If the override delegated to it by that name, it would call itself forever. So I rename the extension and have the override call it inside `withContext(Dispatchers.IO)`.

Other pieces have to follow. `api` must become `internal` so the extension can reach it. This file needs `AbortException`, `ImageCompressor` and `ErrorHelper`, probably for the same error mapping `JoinPartyAction` uses. Callers expecting `Result<Unit>` still need a look. Tests should pin down three things: an HTTP error surfaces its code, an unsuccessful wrapper or null data fails with 0, and an abort is rethrown rather than wrapped.